Data sources that call the mobile UI API each depend on a different supplier type, with different accessor names (`api()`, `getApi()`, `apiFactory.invoke()`). The CCPA data source should use the same shared supplier of the current client as the rest of the app. That keeps the wiring consistent and each call picks up a replaced client.

Today `CcpaDataSourceImpl` takes an `ApiSupplier` from the `api` package and calls `apiSupplier.api().supportTicketsPut(addCommentRequest)` inside a lambda. That lambda is wrapped with `toRetrySingle()` and run on the io scheduler. Other callers reach the client in their own ways. The email verification source calls `getApi()`, and the user streaks client calls `apiFactory.invoke()` on a type named `AnalyticEvent`, a name that is unclear for an API source. I am moving everyone onto `MobileUIClientSupplier` from the aws package and its `get()` accessor. I am not adding another adapter, because that would keep the mismatch in place. The client is still fetched inside the lambda, so it is read on each call and each retry, not fixed at construction.

Whatever builds `CcpaDataSourceImpl` probably needs to provide the new supplier type, so I still need to check its DI binding. The streaks module and its factory change the same way. A test should hand in a fake `MobileUIClientSupplier` that returns a stubbed client. It should check that `supportTicketsPut` receives the comment request and that the result reaches the subscriber.